HttpDownloadResult and HttpGetResult cannot be rebuilt from a Parcel as their own types. When they pass through an Intent or Bundle, unmarshalling fails or gives back the wrong class. Both diagnosis results should round-trip through Parcel intact, with all fields.

HttpDownloadResult extends HttpResult and inherits its writeToParcel. HttpResult probably implements Parcelable, since the Creator type resolves without a qualifier. The subclass has no static CREATOR of its own, and Android looks up CREATOR on the concrete class when it unmarshals. So a parcelled HttpDownloadResult either fails to come back or can only come back as the base type, which drops the toCloudJSONObject behaviour. I am giving the subclass its own CREATOR. It builds a new HttpDownloadResult and fills it through the existing setters. The read order is totalTime, fileSize, rate, connectionDelay and transmissionDelay, as int, int, float, int, int, which has to match what the inherited writeToParcel writes. That order still needs a check against HttpResult.

Reusing the base class's CREATOR would return the wrong type. Adding a protected Parcel constructor to HttpResult would be cleaner, but it means changing the base class, so I am keeping the change in the subclasses and adding a comment that ties the read order to the inherited write. HttpGetResult has the same gap and gets the same creator. A test should write each type to a Parcel, reset the data position, read it back through CREATOR, and check that the concrete class and all five field values match. It should also check that newArray returns an array of the requested size.